The main screen tests still expect the app to store "100000" as the chosen city code (cadcode) after launch, including when the site config says to use the default. The test city is now "110100", and the tests should assert that.

Two tests in MainActivityTest check what the app writes to the login store under "cadcode". The first does so after a launch that shows the guide. The second sets "use_default" on the core site config before launching. Both still assert "100000". The rest of the suite is moving its fixture city to "110100". NewsScreensTest seeds adcode and cadcode with it, and CityInfoTest passes it to the presenters. So the default city the app picks up at launch is probably "110100" now as well, and these two assertions would contradict the new fixtures.

I only change the expected strings. The "moneysign" assertion and the guide-order check stay as they are. Rewriting the tests to read the code back from the backend's config would weaken them. A literal pins down exactly which city the default path resolves to. I still need to confirm where the backend's default city comes from, so that "110100" really is what launch stores.